The image loader's public API has confusing numbered method names: `transform2`, `skipMemoryCache2` and `load3` on the request builder, and `load2` and `clearDiskCache2` on the loader. Callers have to guess which variant is the real one, and the names say nothing about what each method does.

These should become plain, descriptive names: `transform`, `skipMemoryCache` and `load` on the builder, `loadBitmap` for loading a bitmap with options and a listener, and `clearDiskCache`. Behaviour must not change. Every caller should be moved to the new names so the codebase reads consistently.

Today `ImageRequestBuilder` exposes `transform2`, `skipMemoryCache2` and `load3`. The loader has a static `load2(url, options, listener)` that just forwards to `loadBitmap(url, 0, 0, options, listener)`, and `loadWithListener` calls `load2`. There is an instance `clearDiskCache2`, which `clearAll` calls after `clearMemoryCache`. In the cache-key code near the top, a local named `options1` holds the Glide request, sitting next to a real `Options options` variable. These numeric suffixes carry no meaning and make the API hard to discover. I'm applying plain renames to the same naming cleanup going on in the fragment classes.

I'm renaming in place rather than keeping the old names as deprecated wrappers. The numbered names have no value worth preserving, and thin aliases would leave the confusion in the API. Renaming `load2` to `loadBitmap` joins the existing five-argument `loadBitmap`. The new three-argument overload differs in arity, so calls like `loadBitmap(url, null, requestListener)` from `loadWithListener` stay unambiguous. Still, I need to check whether any other three-argument `loadBitmap` exists, since a `null` argument could then make resolution ambiguous. I also need to confirm there isn't already a `clearDiskCache(ImageClearListener)`, or another `skipMemoryCache(boolean)`, `transform(Transformation)` or `load()` on the builder that would clash. Renaming the local `options1` to `request` is purely for readability. It describes the object and no longer reads like a sibling of `options`.

Every call site of the old names elsewhere in the project has to be updated; the compiler will flag any I miss. Behaviour should stay identical, so tests should check three things. `loadWithListener` still delegates to the five-argument load with width and height of 0. `clearAll` still calls `onStart`, clears memory, then clears disk with the same listener. The builder's `transform`, `skipMemoryCache` and `load` keep the fields and early-return behaviour they had, including returning early when the context is a finishing `Activity`.